ZoomAppsManager now exposes its state as properties on a Kotlin object instead of static getter methods, so the RTMS app approval view model no longer builds. It needs to follow the new surface, so app info updates and approval requests keep working.

Right now the view model's init block collects ZoomAppsManager.getAppInfoUpdates() and passes each item to updateApp. With ZoomAppsManager becoming a Kotlin object, Kotlin callers read the property directly as ZoomAppsManager.appInfoUpdates. Java callers go through INSTANCE instead, and those are being updated in the same sweep. The collector itself stays the same. It is still launched in viewModelScope, so it ends when the view model is cleared.

While I'm in this file, I'm also changing the AppApproval builder block. It currently sets appId, ownerUniqueJoinIndex and isApprove through Kotlin property syntax. The "this.isApprove = isApprove" line is easy to misread, because the function parameter has the same name as the builder property. I'll call setAppId, setOwnerUniqueJoinIndex and setIsApprove instead, so each target is unambiguous. A test should check that approve and reject both produce an ApproveRTMSApp request carrying the current item's appID, its ownerUniqueJoinIndex and the matching isApprove flag. It should also check that emissions on appInfoUpdates still reach updateApp.